Upgrading a parked plane misbehaves. An upgrade of several levels can push a plane's id past the highest configured plane. If an upgrade reaches a plane the player has never had, that plane stays locked, although a merge would unlock it. The free upgrade should add two levels, but never beyond the highest plane already unlocked, and always at least one. Selling should only work on a slot that holds a plane, not on a gold-drop slot. The park code also has to keep working with the renamed task, SDK and coin-drop calls.

Today `upgradePlane` checks three things: the slot exists, it is a plane slot (`type == 1`), and its `planeId` is strictly below `rewardPresenter.getMaxPlaneId()`. It then adds `value` to the id with no limit. A plane one below the top, upgraded by two, ends up with an id that has no config. Every later lookup by that id, such as price, sale price and name, then breaks. The guard only stops upgrades that start at the top. It does nothing about where an upgrade ends.

The fix is to clamp the new id with `Math.min(planeId + value, getMaxPlaneId())`. I keep the existing strictly-below guard, so a plane already at the top still returns `ResultCode.Error` and is not counted as a no-op success. The second gap is unlocking. Merging to a new highest plane goes through the unlock path in the reward/plane presenter, which fires `OnUnlockNewPlane`, refreshes tasks, and reports the SDK action. An upgrade should reach the same state. After clamping, I compare the new id with `getMaxUnlockedPlaneId()` and call `unlockPlane` with the new id if it is higher. That reuses the merge's bookkeeping instead of copying it here. The dirty mark and the `Ok` return stay as they are.

The free-upgrade amount is a rule, so it belongs in the presenter and not in a UI handler. I'm adding a small method that takes the plane's current level. It returns two, capped at `maxUnlocked - startLevel`, and floored at one. The floor matters when the plane already sits at the highest unlocked id: the gap is zero, and the player still gets one level. That one level moves past the unlocked maximum, and `upgradePlane` then unlocks it, which fits the merge behaviour. If the plane is already at the configured maximum, `upgradePlane` still refuses, so the floor of one cannot push the id out of range. The UI caller that currently picks the level count probably needs to switch to this method. I still need to check that.

Selling checks only for null. `dropSdkGold` reuses a slot as `type = 2` with a coin amount, so a gold-drop slot can reach `sellPlane`. It would then pay the sale price for whatever `planeId` the slot still holds. Requiring `type == 1` and returning `InvalidParkIndex` otherwise keeps the existing error code, so callers need no new case.

The rest is keeping up with APIs renamed elsewhere. `taskManager.onAction` becomes `context.sdk.reportTaskAction` in the merge path, as the plane and speed-buff presenters now do. `taskPresenter.count` becomes `addTaskProgress` for "buy_plane_in_shop" and "parking_full". The coin presenter's `isDropReady`/`onDrop` become `canDrop`/`recordDrop`. These are name changes only, and the places and counts stay the same.

Tests should drive a started game. They should check that an upgrade from just below the maximum lands exactly on `getMaxPlaneId()`, and that an upgrade starting at the maximum returns `Error`. They should check that an upgrade past the unlocked maximum raises `getMaxUnlockedPlaneId()`. The free-upgrade amount should come out as two when there is room, as the gap when the gap is one, and as one at or above the unlocked maximum. Finally, selling a gold-drop slot should return `InvalidParkIndex` and leave the gold unchanged.